When a save left at the tournament's end (opponent index 11) is loaded and the player leaves the shop before the match, the game is meant to move to the pass screen (status 18) with the opponent set back to 10. Instead it can fail on the way there. This should work without errors, for both shop exits that handle this case.

In both shop-exit paths, the code first sets status 23 and resets the map offset. It then writes `teamData[rightTeamIndex] = 1`, and only after that checks whether `rightTeamIndex >= 11` and clamps the index to 10 with status 18. In the first path the comment says progress is also saved inside that clamp block. So when the index is already 11, the write uses the unclamped value. That is probably past the end of `teamData`, which would throw before the clamp and the status change ever happen. The fix is to move the `teamData` write to after the clamp block in both places. The flag then lands on entry 10 and the pass-screen transition goes through. I prefer this to bounds-checking the write, because marking the final opponent is the intended effect. The clamp already defines which index is valid, so the write should just follow it. In the first path the save inside the clamp block now runs before the flag is set. Whether that save should also record the flag needs a look.

A test should put 11 into `rightTeamIndex` and write it to the store. It should then enter the shop from the hub and leave with the right soft key. It should assert status 18 and `rightTeamIndex` equal to 10. Finally it should press on to the next screen and check that no errors were logged.